Some form-building code and a pagination helper are cluttered with redundant noise: needless boxing of the modal width, fully qualified type names where short names already resolve, and an unnecessary cast after creating a table UI instance. Clean this up so the code reads consistently and compiler or IDE warnings go away, without changing behaviour.

In the field loop of UI, I wrap uiForm.modalWidth() in Integer.valueOf before passing it to getAntdInput. That conversion is redundant because the compiler boxes the value on its own. The same file spells out java.util.List for the dependentRelation map even though List is probably already imported. It also compares uiFormField.inputType() against com.nortarix.commons.enums.ui.InputType.NONE, while nearby code uses the plain InputType for DATETIME and UPDATE_IMAGE, so the short name already resolves to that enum. In Pagination.query, the (BaseTableUI) cast on BeanUtils.newInstance(clazz) looks unneeded, since the generic return should already be assignable. I want to confirm how newInstance is declared before dropping that cast.

I could suppress the warnings instead, but removing the noise is simpler and keeps every runtime path the same. Before dropping each qualification, I check that List and InputType are imported, so the build does not break or pick up a different type. The code has to compile cleanly. Tests should show that forms keep the same modal width, dependent relations and input types, and that paginated queries still return the same rows.